Template search sometimes drops what the user typed last. If a new query comes in just as the background search is finishing, nothing picks it up and the list shows results for an older query. Two quick keystrokes can also start two searches at once, and after a stop and restart the result lists can be copied while they are being cleared, giving mixed or empty results. Reading a template's text can also race with a results update. Every query should be searched exactly once by a single worker, and the results shown should always match the latest query.

Today Search reads searchInThread.isWork outside any lock. The worker sets isWork to true only once run() starts, so two Search calls close together can both see a stale false and start two threads. At the other end, the worker's get() finds buf empty and returns null, but isWork is cleared only after the loop exits, outside the buf lock. A Search that arrives in that gap sees isWork still true, leaves its query in buf, and no worker ever reads it. The flag is also a plain field read across threads.

The fix puts the test-and-start in Search under the buf lock. isWork is set to true before start(), so the next Search never starts a second worker. isWork is cleared inside get(), under the same lock, at the moment get() decides to return null. The flag becomes volatile. get() also returns null when isWork is already false, which is probably what a stop does. That stopped worker then leaves buf untouched, so the next worker takes the query instead of it being consumed by a dying thread. I prefer this to adding a separate lock because buf is already the handoff point. I still need to check that Stop clears isWork.

confirmSearchRes moves inside the same synchronized block as fillSearchRes. Otherwise a new worker started after a stop could clear the temp lists while the old one copies them. GetTemplText now locks on resTemplsName instead of resTemplsText, probably to match the lock the other readers and the fill use. That needs checking across the file. SendMessageStatus and ChatImageViewer have the same end-of-run isWork pattern and get the same fix. Tests should check that a query sent right as a worker drains is still searched, that rapid queries never run two workers, and that stopping and then searching yields consistent results.